This coupon management screen imports AnalyticsHelper, ActivityComponent and MessageDialog from package paths that no longer match where those classes now live. Other screens are being pointed at the consolidated locations. Update this screen's imports to match so it compiles alongside them and uses the shared classes.

Right now the coupon screen imports AnalyticsHelper from co.valmera.app.analytics.events, ActivityComponent from co.valmera.app.ui.base, and MessageDialog from co.valmera.app.ui.common.views.dialogs. Across the codebase these types are being settled on single homes: app.analytics.AnalyticsHelper, co.valmera.app.di.component.ActivityComponent, and co.valmera.app.ui.common.dialogs.message.MessageDialog. The other activities being updated alongside this one use exactly those paths. So this file needs the same three import swaps. BaseActivity stays in co.valmera.app.ui.base, and the coupon-specific imports (CouponCreateDiscountType, CouponHistory, CouponListingBaseModel) stay as they are.

Only imports change. Usages in the body should resolve unchanged, assuming the classes kept their names and the members this screen calls. That still needs a look, especially MessageDialog's constructor and listener API. No wildcard or alias imports are involved. The check is that the module compiles and that the coupon screen still opens its message dialog and logs analytics events as before.